The repository that backs doctor, specialty, institution and notification data is hard to read because two of its members have misleading names. The DAO it wraps is called mpwaDao, although its type is MedicoDao. The shared limiter that decides when each list may hit the network again is called cache, although it stores no data and only grants keys over a 10-minute window. I want both renamed to say what they are, with no change in behaviour. This belongs with the naming cleanup going on across the app, so the next person does not misread what the code does.

Right now PwaRepository takes a MedicoDao through its constructor as mpwaDao. It also holds a RateLimiter<Int> with a 10-minute window in a field called cache. Every DAO call goes through mpwaDao. Each network-bound list gates refetching on the limiter. getEspecialidades uses key 10, getInstituciones uses key 20 and getMedicos uses key 0. The matching onFetchFailed calls cache.remove on the same key so that a failure does not lock out the rest of the window. The field comment and the comment in getEspecialidades' shouldFetch already call this a limiter. The field name cache is the one piece that says otherwise, so a reader expects memoised data where there is none.

The cause is naming, not logic. mpwaDao is an unclear prefix that matches nothing in the type. cache describes a different kind of object than RateLimiter. The rest of this cleanup renames parameters toward their real meaning: GrupoFamViewModel now takes nroDoc instead of medicoID or fecha, and RemoteDataSource now takes nroToken and tipoComprobante. So the fix here is to rename in the same spirit, to medicoDao and rateLimiter. I also want to keep every call site exactly as it is.

I could take this further. I could give the magic keys 0, 10 and 20 named constants, or split the limiter per list. Either would change structure, and the shared key 0 in getMedicos has its own behaviour around filters that deserves a separate look. Mixing that into a rename makes the work harder to review and risks a behaviour change sneaking in. So I keep the integer keys, the 10-minute window and every tryAcquire and remove pairing as they are. Only the identifiers change.

For edge cases, both members are private, so nothing outside the class can reach them by name. The constructor parameter is the one exception worth checking. With @Inject, Dagger wires by type, so the injection graph does not care about the name. However, any Kotlin caller that builds PwaRepository with named arguments, most likely tests or a manual factory, would break on mpwaDao=. That still needs a look across the project. I also have to catch every use inside the class, including the ones nested in Runnables and diskIO lambdas: saveEspecialidades, saveInstituciones, the favourite toggle and the medicos save loop. Missing one inside an anonymous NetworkBoundResource would fail to compile rather than misbehave, so the compiler backs me up. The comments that mention "key 10" and "key 0" still describe the limiter correctly and can stay.

Beyond this file, the related renames land in other places. PerfilFragment now calls sessionManager.clear() instead of clear2(). RemoteDataSource and GrupoFamViewModel get new parameter names, and requestAction becomes downloadTokenPdf. Callers of that view-model method have to follow the new name. Those are separate from the repository, but they should land together so the build stays green.

A test should pin down that behaviour is unchanged. With a stored non-empty list, a second shouldFetch within the window returns false. After onFetchFailed, the same key is granted again at once. The specialty, institution and doctor lists still use independent keys, so acquiring one does not block another. DAO delegation, such as getUnreadCount and getNotificaciones returning the MedicoDao LiveData, can be checked against a fake MedicoDao. That also confirms the constructor still resolves under injection.